If a player leaves the join screen while the join request is still waiting on the server, the answer is lost when they come back. They are stuck with no result. The join should finish after they return. A failed request should also stop the loading animation, not leave it spinning.

Today onPause calls tryToRemoveListeners, and that unsubscribes the join subscription. Any response that arrives during the pause is dropped, and onResume only re-registers listeners. So a join that was in flight when the player switched away never completes. My fix is to record in onPause whether a subscription was still live, meaning it is non-null and not unsubscribed, and to call joinGame again in onResume when it was. I check before the listeners are removed, because afterwards it would always read as unsubscribed. I am not keeping the subscription across the pause. That would mean handling UI events while paused, which the existing design avoids. Resubscribing probably relies on the service's prepared-observable cache to hand back the kept result rather than send a duplicate join, but that needs a look.

handleNetworkError should call displayLoadingAnimation(0) so an error no longer leaves the spinner running. FireBaseJoinGameActivity, CreateGameActivity and PlayGameActivity have the same pause behaviour and need the same treatment. A test should hold the server's reply, pause the screen, resume it, and then check that the expected result appears.